The bottom-menu counter in the home screen is kept as a fragment-wide field and only works because every menu response resets it by hand. It should be scoped to a single response, so a later response cannot start from a leftover value and misplace the first new item.

Right now `cuttPotion` is a private field on `HomeFragment`. The `indexBottomMenuData` observer zeroes it at the start of each emission, and a comment explains why: the field outlives one response, and a leftover 1 would put the first new item behind an old default entry. That is correct today, but it depends on the reset staying ahead of the `it.data` handling in the block. It also leaves the field open to being read or changed from elsewhere in the fragment between emissions.

The cleaner fix is to declare the counter as a local `var` initialised to 0 inside the observer. Then every emission gets a fresh value by construction, and I can drop both the field and the explanatory comment. Before deleting the field, I still need to confirm that nothing outside this observer reads or writes `cuttPotion`. A test should deliver two menu responses in a row and check that the second one's first item sits at the same position as it would on a fresh load.